When a user resubmits a demand whose status is "流标" with monthly settlement ("月结") and has no identity image on file, the app opens the profile completion page. The submission still goes through in the background, though. It should stop there and send nothing until the profile is completed.

Right now the submit handler in ChangeDemandActivity checks three conditions: the intent's "status" is "流标", resulttype is "月结", and the user's id_urls is empty or its first entry is blank. When all three hold, it re-enables btn_publish_details_sumbit and starts PerfectDataActivity with flag 1. It then falls through to the goodtype mapping and everything after it, so the remaining checks and probably the submit request still run. The user gets sent to fill in their profile while the demand is changed anyway. That defeats the point of the redirect.

The simplest fix is to return right after startActivity. The button is already made clickable again before the redirect, so the user can submit once they come back. Wrapping everything that follows in an else would work too, but it means deeper nesting for no gain. I also need to update the comment above the branch, which currently says the method does not return there. A test should confirm that under these three conditions no request is sent and PerfectDataActivity is launched. It should also confirm that any other status, settlement type, or a non-blank first id_urls entry still submits as before.